The static shoot helper in BoomBowItem names its arrow parameter "entityarrow" while it also takes a separate LivingEntity "entity". The two names are easy to confuse when reading the method. The wanted outcome is a clearer parameter name, with the method's behaviour unchanged.

The shoot helper takes a generic ArrowEntity subtype, aims it along the shooter's look vector at the given power with zero inaccuracy, sets damage and knockback, adds it to the world and returns it. The logic is fine. The trouble is purely readability: "entityarrow" sits next to "entity" and reads like a fused word. Related item classes are getting the same kind of cleanup, where odd local names like "$_dependencies" become "dependencies". I am renaming the parameter to "arrow" and updating its five uses inside the body.

This is a local rename of a parameter, so callers pass arguments by position and need no change. The signature's types, the generic bound and the return value stay the same. I am not restructuring the repeated func_70040_Z() calls, to keep the change minimal. No behavioural test is needed beyond confirming that the class compiles and that a fired BoomBow arrow still spawns with the expected damage and knockback.